Several tests need a local address where nothing is listening, so they can check how the app handles an unreachable server. Each test finds such a port by repeating the same ServerSocket snippet inline. I want this logic in one shared place so the tests stay short and consistent.

In WTBaiduMapTest, the mapCity failure test stops the real server. It then opens a ServerSocket on port 0, reads the local port, closes the socket, and points the map at 127.0.0.1 on that port. It expects a toast that starts with "读取数据发生错误". PayAndAnalyticsTest repeats the same try-with-resources block. AppServer.start also does it to pick a port for its backend process. Three copies of one idiom is the real problem.

I will pull the idiom into a static freePort method on AppServer, since AppServer already owns this logic and the tests already use that class. start will call freePort, and both tests will use it inline, so the java.net.ServerSocket imports can go. The port is only free at the moment of the check, and something could bind it before the app connects. That was already true of the inline code, so behaviour stays the same. The tests should still show that connecting to that port fails and surfaces the error toast or dialog.